In the post composer, the picked-image preview is handled through unclear types. The image state value is cast to `xe`, and the painter made from it is cast to `rx` before being drawn. Both casts should use the real Compose types, `ImageBitmap` and `Painter`, so that readers and the compiler can see what the preview code works with.

Inside the composition in PostComposeLambda, the code reads `imageState.getValue()` into a local typed as `xe`. If it is null, one group is emitted. Otherwise it remembers a painter built by `z74.e(image, 1)` and passes it to `fm0.g`, cast to `rx`. The names `xe` and `rx` are unclear. From how they are used, they are probably the Compose `ImageBitmap` and `Painter`: the state holds a bitmap, `z74.e` turns that bitmap into a painter, and `fm0.g` draws the painter with a modifier, alignment, content scale and alpha 1.0F.

I only want to replace those two cast targets with the fully qualified `androidx.compose.ui.graphics.ImageBitmap` and `androidx.compose.ui.graphics.painter.Painter`. The grouping, keys and `c.p(false)` closing stay as they are. Before I change anything, I still need to check three things: that `z74.e` accepts an `ImageBitmap`, that `fm0.g` takes a `Painter` as its first parameter, and that whatever writes `imageState` stores an `ImageBitmap`. If either of the first two does not hold, the code will not compile, and if the third does not hold, the image cast will fail at runtime. A compose UI test should pick an image and confirm the preview still renders, and that with no image the other branch is taken.